ProductCardView no longer builds, because its image loading code calls Glide through names the project's current Glide build does not have: RequestManager, RequestBuilder, Glide.with, asBitmap, load, submit, and the two clear overloads. As a result, product cards can't be compiled, so images can't load and pending loads can't be cancelled. The view needs to work against the Glide API the project actually bundles, with the same behaviour as before. That behaviour is the disk-cached load into the image view, a bitmap request whose callback drives the layout, and clear() cancelling both the image view load and the kept bitmap target when the card is rebound.

The view touches Glide in three places. loadImage gets a request manager from the application context, loads the URL, applies the disk cache strategy m_2.b, and puts the result into the card's image view. clear() gets a manager twice and cancels the image view and then the stored loadTarget, the f_2 field, before it tears down the card views. The layout path builds a bitmap request for imageUrl, attaches a LoadCallbackAdapter that wraps ProductLayoutAction, and keeps the submitted target so clear() can cancel it later. All of this uses type and method names the bundled library does not expose. Related files are moving to the same style of names (Room, Compose and coroutine types), so this is probably part of aligning the whole project with the dependencies it ships with.

In the available library, the request manager type is j_2, obtained through com.bumptech.glide.b_2.c(ctx), and the request builder type is h. The mapping is mostly one to one: j for load, d for the cache strategy, t for into, v for listener and w for submit. The two clear overloads become separate methods, h for a view and i for a target. I have to keep them straight, because swapping them would cancel the wrong thing. The names themselves say little, so I will check each signature before relying on it.

The bitmap request is the awkward part. I can't find a convenient asBitmap entry on j_2, so I build the builder directly. I pass the manager's fields a and b, the manager itself and Bitmap.class, then apply j_2.l, which I take to be the default bitmap options. Since I'm not calling a load method, I have to assign the model field u to imageUrl and also set w to true. I think w marks the model as set, and without it the request would probably fail or load nothing. The file must import android.graphics.Bitmap, and I still need to check that.

The surrounding try/catch with sneakyThrow stays as it is. Tests should check four things. loadImage still applies m_2.b and targets getImageView(). The bitmap request delivers to LoadCallbackAdapter with mode 1. loadTarget is non-null after layout. clear() cancels both the image view request and the stored target, so a rebound card never gets a stale bitmap callback.